Recycled Xclusive cards in the list sometimes show leftovers from the card they were bound to before. An offer image, the offer icon, or the second and third price texts can stay hidden when they should appear, or a stale price can stay visible when the new item has none. Each bind should show exactly what the current item's data calls for, whatever the view held previously.

The holder resets some state on every bind. It clears the transition name and hides the sub-header through setInitVisibilityOfView(View.GONE). But it never resets the visibility of offerIv or offerIconIv. It also only ever sets offerTv2 and offerTv3 to VISIBLE inside the price branch, when fields like xclusiveSellingPrice are non-blank. Probably another branch or an earlier bind sets some of these to GONE. When the holder is recycled, those views keep whatever state the previous item left. The fix is to start each bind from a known baseline. offerIv and offerIconIv go back to VISIBLE at the top of their sections, before any status-specific logic. In the price branch, offerTv2 and offerTv3 are set to GONE first, so only the non-blank checks that follow bring them back.

I could instead add else-branches to every condition. That spreads the reset across many places and is easy to miss the next time a branch is added. A single reset up front matches how the sub-header is already handled. I still need to check which other paths hide offerIv or offerIconIv, so the reset does not fight an intended GONE later in the same bind.

A test should bind a price item with a selling price, then rebind the same holder to one without it. offerTv2 must end up GONE. A second test should rebind after a state that hid the icon and confirm the icon reappears.